The progress screen's timer never stops. After the user leaves the screen or the activity is destroyed, the timer thread keeps running and ticking in the background. Each new view probably starts yet another one. The elapsed-time display also freezes: it only moves on when the screen is set up again or resumed, so someone who leaves it open past the top of an hour sees an out-of-date count. The timer should stop together with the screen it belongs to, and while the screen is visible the progress should keep up with the current hour.

Today `timerforProgress` runs on every timer tick. If `getActivity()` is non-null, it posts to the UI thread and computes `millis` from `calendar.getTimeInMillis() - progresstime`. `calendar` is only set, truncated to the hour, in `intialize()` and probably in `onResume`, so every tick recomputes the same difference. Nothing cancels the `Timer`. Its thread therefore outlives the fragment, and the null-activity check is the only thing keeping the detached ticks harmless.

The timer is created per view, which I take to happen in `onActivityCreated`. So I want to cancel it in `onDestroyView`, which pairs each timer with the view it drives, rather than in `onDestroy` or `onDetach`, where a recreated view could leave an earlier timer running. I still need to check that `timer` is always assigned before `onDestroyView` can run, so the cancel cannot hit null. I keep the `getActivity() != null` check, because a tick already in progress when `cancel()` runs can still land after detach. Its comment should now describe that narrower case. For staleness, I rebuild `calendar` inside the posted runnable with the same hour truncation, instead of relying on `onResume`, which would still leave an open screen frozen. Because the assignment happens on the main thread, it shares a thread with the setup code that also writes `calendar`. The setup comment in `intialize()` needs rewording too.

A test should start `MainActivity`, find exactly one new thread named with the "Timer-" prefix, and destroy the activity. It should then wait and assert that the thread is no longer alive.